Case 6 of this dispatcher, the chat-summary check, is broken. It treats its argument as a chat-history list item instead of a chat summary, and it calls accessors that do not match the summary type. It should accept a chat summary and report true only when the summary has a last message and belongs to a stranger.

Right now branch 6 casts p1 to ChatListItem, imported from app.chat.history, and stores it in a val typed ChatSummary. It then checks getLastMessage() and asks RenroLorPositionManager.isRenroLor. This only holds together if ChatListItem is a ChatSummary subtype, which I need to confirm. The caller probably hands over a ChatSummary, so the cast either fails to compile or throws at runtime. I will cast straight to ChatSummary, since that is the type the val already declares. I will also read the summary's latestMessage property and call RenroLorPositionManager.isStranger, which is probably what the summary type and manager actually expose. Both names still need a check against their declarations. Once ChatListItem is no longer used, its import goes.

The short-circuit && stays, as the comment requires. A summary whose latest message is null yields false, and isStranger is never called for it. The comment's wording gets updated to the new method name. A test should cover three summaries. With a null latestMessage, it returns false and the stranger check is never invoked. With a message from a stranger, it returns true. With a message from a non-stranger, it returns false. Passing a plain ChatSummary must not throw.